The subtraction game view no longer compiles against the current utility helpers. Generating a question and restyling the step and result boxes rely on a random-number helper and a dp-to-pixel helper whose method names have since changed, so PsfGameView fails to build. I want the view updated to the current helper APIs so it builds again. Behaviour must not change: questions should come from the same ranges, and stroke widths and colours in each step should look exactly as they do now. This matters because the broken file blocks the whole module from building.

PsfGameView builds each question in createQuestion by picking num1 with RandomUtil.nextInt(11,18), then num2 with RandomUtil.nextInt(num1-9,9), and storing num1-num2 as the answer. In several step transitions it restyles resultView, step1Num and step2Num with setStroke2, passing a width from ScreenUtil.dp(getContext(), n): 4 for resultView and 2 for the step numbers, with colours such as #3c8fc9, #08b3f7 and #ffda5a. The utility classes these calls depend on now expose the operations under other names. RandomUtil.randomInt and ScreenUtil.dp2px are what remain, so the old calls no longer resolve.

The fix is a mechanical rename at each call site: nextInt becomes randomInt and dp becomes dp2px, with the arguments left exactly as they are. I'm not adding local shims or keeping deprecated aliases in the utilities. The rest of the project probably depends on the new names, and a parallel API would only drift. Inlining Random or TypedValue math here is also out, since it would duplicate helpers that exist for this purpose.

The part I need to check is whether randomInt keeps nextInt's bound semantics, that is, whether the upper bound is inclusive or exclusive. If they differ, num1 could reach values it couldn't before, or miss 18 or 17. Then num2's range, which starts at num1-9, could shift, and so could the invariant that the answer stays a single digit. I'll read RandomUtil and confirm before assuming the ranges are unchanged. Likewise, dp2px should return the same pixel int that dp did, rounding included, so the stroke widths stay visually identical. I also need to search the project for any other remaining callers of the old names, because other files are probably being migrated at the same time.

For tests, a unit test on createQuestion should run it many times. It should assert that num1 stays within the range it covers now, that num2 stays within its range, and that getAnswer equals num1-num2 on every run. The stroke changes are visual. A simple assertion that dp2px on a known density returns the expected pixel count for 2 and 4 dp would catch a unit mismatch.